The theme-delete path in the theme adapter passes a null cursor factory to the theme database constructor with an explicit cast. That cast forces an otherwise unused SQLiteDatabase import. The code should read cleanly without the redundant cast or import, and the delete behaviour should stay exactly as it is.

Inside the delete dialog's onClick, Theme_Adapter1_Dvine_Technologies builds a Custom_Themes_Data_Base_Dvine_Technologies with the context, "ThemeDataBase", a null cast to SQLiteDatabase.CursorFactory, and version 1. It then calls deleteTheme with the id as a string, and a count above zero counts as success. The cast is the only reason android.database.sqlite.SQLiteDatabase is imported here. A cast on null only matters when overloads are ambiguous. I expect the constructor has a single four-argument form, so a bare null binds the same way, but I need to confirm that by compiling. I am doing the same cleanup in ThemesActivityEdgeLight and in the other spots that cast null or use a fully qualified Handler.

The name and version must stay "ThemeDataBase" and 1, as the comment warns. Otherwise a different database opens. Once the cast is gone, the import is unused, so it goes too. There is no behavioural edge case. A compile check, plus confirming that deleting a theme still returns a positive count and removes it, is enough.